Comic ZIP archives whose page names are stored in a legacy encoding such as EUC-KR, common for Korean comics, are rejected by the standard Java zip reader, and we have no check that they still open in the viewer. Such a book should open and page normally. Separately, an archive whose entry name climbs out with "../" segments should never place a file outside the app's cache directory. That page should simply come back empty, while the archive's other pages still load. Both behaviours need to be pinned by a viewer test.

As far as I understand it, `ArchiveFactory.getAchive` tries `java.util.zip` first and hands the file to the `Zip2` path, which is probably zip4j, when the standard reader throws. Nothing in `ViewerTest` exercises that fallback, though. So a change in how the factory picks a reader, or in zip4j's handling of names, could quietly break Korean-named books. The test first has to prove its own premise. I write two Hangul-named pages with a `ZipOutputStream` set to EUC-KR. Then I assert that `new java.util.zip.ZipFile(korean)` throws a `ZipException`, and call `fail` if it doesn't. Without that check, a later JDK that accepts these names would let the test pass without ever touching the fallback.

For the viewing half I reuse the existing helpers: `library`, `open(korean, 0)`, `shows`, `tap(left())`. `TestSupport.page` seems to encode something per name into the image, so widths identify pages. I expect 62 on open and 70 after one tap left. That pins both that the entries are read and the order they come out in. How the widths map to the two names is something I'll confirm against `TestSupport` rather than assume.

For extraction I build `escape.zip` with `TestSupport.zip`, using `../../escaped.jpg` as the first entry and `p1.jpg` as the second. I open it directly through `ArchiveFactory` instead of through the viewer, so I can inspect each page by index. `getScreen(0)` must return null, `getScreen(1)` must still decode at width 61, and no `escaped.jpg` may appear in the cache directory. That shows a bad entry is dropped without spoiling the rest of the archive. I call `archive.destroy()` at the end to clean up. Checking the cache directory alone is a narrow probe, since a resolved `../../` would land higher up. But the null page plus the intact neighbour is the contract I care about. Only test imports are needed; whether the production extraction code already resolves names this way still needs a look before I rely on it.